Several gameplay screens, TutorialActivity among them, hold local variables that are assigned and then never read. Examples are views looked up with findViewById but never used, an unused Random, and score values that are computed and dropped. This clutter triggers lint warnings and hides what each method really does. It should be cleaned up with no change to behavior.

In TutorialActivity the reward dialog fetches a TextView for R.id.text, but nothing after that touches it. The level-completed screen does the same with the LinearLayout for R.id.earnedCoinstext, storing it in Ready and never using it. I drop both declarations. The ids stay in the layouts, so the views still show exactly as they do now. findViewById has no side effects, so removing the calls cannot change what users see. The other gameplay activities and MainActivity have the same pattern: dead findViewById results, unused Random instances, an unused Typeface and percentage calculation, and preferences reads whose results go nowhere. I clean those up together so the codebase is consistent.

The one thing I keep an eye on is whether any removed name is referenced further down the same method, including inside listeners or runnables. If it were, the code would fail to compile, so a clean build is the main check. I keep nearby lookups that are actually used, such as loadingadprogress. I also remove any imports that end up unused, like Locale in MainActivity. A quick smoke test of the reward dialog and the level-completed screen should confirm they look and behave unchanged.